When writing or reading the persisted list fails partway, for example because marshalling, writing or reading throws, the file stream stays open and leaks. Streams in LinkedListManager's writeFile and readFile should always be closed, whether the operation succeeds or fails.

At present writeFile opens a FileOutputStream with openFileOutput inside the try block, and readFile does the same with a FileInputStream. In readFile, fis.close() is called at the end of the try block. If anything between opening and that close throws, the catch only logs via Log.wtf and the stream is never closed. writeFile's finally only recycles the parcel and does not close the stream. The locals are also declared without initial values, so they cannot be used in a finally block as things stand.

I initialize os and fis to null and close them in finally, guarded by a null check in case the open itself failed. Each close is wrapped in its own try/catch that ignores errors, so a close failure cannot hide the original exception or skip parcel.recycle(). try-with-resources would be tidier, but the locals are declared before the try, so the null-guarded finally is the smaller change. In readFile the stream is still closed inside the try, so on success close runs twice. A second close on a FileInputStream should be harmless, and any exception it throws is ignored anyway. A test should make reading or writing throw and then check that the stream gets closed.